The Message Me settings screen no longer builds. Its view model's events and states now expose their data under different property names, and several helpers it uses (keyboard utilities, the show/hide view extensions, the snackbar extension, and the generated binding for this layout) now live in different packages. The screen should compile again and behave as before. Custom message text, the enable and sound switches, trigger gesture text, device status, the toggle confirmation, the message editor and error snackbars should all show the same data they showed before the view model and package moves.

MessageMeFragment observes two streams from MessageMeViewModel. The events stream sets the custom message text, flips the enable switch and recursively enables or disables the options container, sets the sound feedback switch, fills the summary, and sets the trigger gesture text from a string resource. The uiState stream drives the not-connected banner, the switch revert on Loading, the trigger dialog, navigation to additional receivers, the toggle confirmation, the message editor, navigateUp on Idle, progress visibility, error snackbars and the info dialog. Many branches read a property off the event or state object, for example message, soundEnabled, resId, isCharging, show, enabled, hint and message.

The view model has been reshaped, so those reads no longer resolve. CustomMessageText now carries customMessage. ShowEnabled carries enabled. ShowMessageRes and ErrorMessage carry messageRes. EditMessage carries existingMsg. PendingMode carries enabledChanged. DeviceStatus exposes enabledChanged and connected. On DeviceStatus, I map enabledChanged to the choice between the charging and not-connected strings, and connected to reveal versus conceal. That keeps the roles the two old fields had. The name enabledChanged on a device status is unclear to me, so I want to check the view model to confirm it is the charging flag before relying on it. The companion AdditionalReceiversFragment is moving in step: NavigateUp becomes UiState.Idle, ProgressVisibility becomes UiState.Saving, and ReceiverItem becomes AdditionalReceiverModel. That confirms the renames are deliberate and not something I should undo in the view model.

I could add compatibility getters with the old names to the view model's classes. That would keep this fragment untouched, but it leaves two names for every field and hides the new model. Updating the call sites keeps a single vocabulary, and the other fragments are already being moved over that way. So I update the reads here and leave the view model alone.

The imports need the same treatment. KeyboardUtils now comes from utils. The show and hide extensions used on the progress bar come from util. showSnackbar comes from utils. conceal and reveal stay in views. The binding for this layout is now generated as NotificationSettingsBinding under app.binding. I import it under the alias MessageMeFragmentBinding so the viewBinding delegate and every binding reference keep compiling without renaming the type throughout the file. The layout passed to the base class stays R.layout.message_me_fragment. I should still check that the generated class really comes from that layout and carries the same view ids: customMessageTextView, enableMessageMeSwitch, optionsContainer, soundFeedbackSwitch, triggerGestureTextView, notConnectedTextView, progressBar and toolbar.

The behaviour inside each branch stays as it is. The Loading branch still inverts soundFeedbackSwitch from code. The comment there relies on the touch flag already being cleared so that onClickModeChanged is not called again, and nothing about that changes. Idle still pops the screen. The summary branch still leaves visibility alone when the summary is null. The main risk is choosing the wrong new field in a branch where two booleans are available, such as PendingMode and DeviceStatus, because that would compile fine while showing the wrong state.

Beyond a clean build, a test should emit each event and state and assert what appears. The custom message text should match customMessage. The sound switch should match enabled. The trigger text and the snackbar should resolve messageRes. The editor should open prefilled with existingMsg. The confirmation should receive enabledChanged. For DeviceStatus, the test should cover all four combinations of the two flags, checking both the banner text and whether the banner is revealed.